PlaceSettingsFragment, like several other fragments and view models, compares data-binding property change ids against hard-coded integers. When the generated binding ids shift, these handlers quietly stop reacting to place, pet and selected-pet updates. The checks should follow the generated ids so they keep working.

In onViewModelPropertyChange, PlaceSettingsFragment tests the incoming arg against 229, 224 and 282. A comment is the only thing tying these numbers to the place, pets and selectedPet bindable properties. The binding generator assigns these ids, and they can move whenever a bindable property is added or renamed anywhere in the module. When that happens, a literal still compiles but matches the wrong property or none at all, so onPlaceChanged, onPetsChanged or onSelectedPetChanged silently never runs. I could refresh the numbers, but they would go stale again. Referencing the generated BR.place, BR.pets and BR.selectedPet constants keeps the values correct and makes a missing property a compile error. This needs an import of com.soltebex.bolt.BR.

The same literal pattern sits in sibling code that is being fixed at the same time. That includes notifyPropertyChanged(224) and (232) in PlaceSettingsViewModel, the places/pets checks in other fragments, and the bindDelegate dependency array in AdditionalDeviceSetupViewModel. Converting only one side would leave the notifier and the listener out of step. The if/else chain keeps its order and its behaviour for unmatched ids. A test should check that setting pets, place and selectedPet on the view model each invokes the matching fragment handler.